The shared UI and resource helpers are called by different and misleading names from screen to screen. In the level-up and victory screen, item drops are credited through a call named `removeItem`. A list's close flag is read as `finished` here but as `confirmed` elsewhere, and its cursor as `selected`. Resources are freed with `unload`, and the hint bar under the list is typed as an option menu. Every screen should use one consistent set of names that says what each helper actually does. Gameplay must not change. Without this, each screen is hard to read and easy to misuse.

LevelUpScreen runs the victory sequence. While collecting stats it levels the unit with `ResourceManager.setStage`. It rolls item drops with `UiUtil.rollChance(100)` against each drop's chance. It credits each drop with `ResourceManager.removeItem(value[0], value[1])` and shows the drops in a `ListMenu`. Below that list sits a hint bar typed as `OptionMenu` and built by `GameState.parseLayer`, whose text is set with `setDescription` as the list's `selected` row changes. When `finished` goes true it moves on. Cleanup calls `statList.release()` but `menu.dispose()`, then `ResourceManager.unload` on `/system/21`. Nothing here is broken at runtime, but the names mislead.

The worst case is `removeItem`, which adds the dropped items to the inventory. Next are `stratagems` for what the rest of the battle code treats as formations, `setStage` for a level change, and `parseLayer` for what only ever yields a hint label. The same concepts also have different names in different files. GameScreen reads a list's `confirmed` and `selectedIndex` and polls `Input.getKey`. This file reads `finished` and `selected` and polls `KeyInput.getPressed`. StrategyShopScreen has the same `OptionMenu` / `parseLayer` / `setDescription` trio for its hint bar. So this has to be a project-wide rename, not a local fix.

I could keep the old names and add aliases, or add thin wrappers with better names. But that leaves two spellings for every helper and does nothing for readers of the existing screens. The cleaner path is to rename at the source and update every caller. That means the hint bar becomes a label type with `setText`, and lists expose `closed` and `cursor` plus a single `dispose`. Resources get freed with `release`. Item crediting becomes `addItem`, levelling becomes `setLevel`, the stratagem table becomes `formations`, and the random helper becomes `random`. Font and text-width helpers become `UiUtil.font` and `textWidth`, `Effects.drawEffect` becomes `drawTile`, and key polling goes through one `KeyInput.getKey`. StrategyShopScreen and GameScreen change in the same pass, and so do the other callers.

The risky spots are the renames that could collide. Before turning `removeItem` into `addItem` I need to check that `ResourceManager` has no existing `addItem` with the same signature. This file already calls `GameContext.addItem(drops, data[pos])` to collect drops into the vector. That one is on a different class, but I'll read each call to be sure which one it hits. The same applies to `release`: if `ResourceManager` already has a `release` that means something else, the rename would silently redirect calls. `Input` and `KeyInput` are probably the same key buffer under two names, and I need to confirm that before merging them. Giving lists a single `dispose` also means checking that `ListMenu.release` and `OptionMenu.dispose` did the same cleanup.

Some things stay as they are. The cursor wraparound on keys 4 and 8, the `collectStats` before/after delta around the level call, and the `deltas` array allocated once are all untouched. So are the 192 by 107 layout, the spark jitter offsets, and the `lastSelected` comparison that refreshes the hint text. Only the identifiers those lines use change. The `-1` cancel convention on the list cursor, which StrategyShopScreen relies on, must survive the rename from `selected` to `cursor`.

A test should check that behaviour is unchanged. After a victory, each listed drop ends up in the inventory exactly once, with the listed count. The hint text follows the list cursor. The unit's level and stat deltas match what they were before. Closing the list advances to the next survivor or finishes, and cancelling a list still reports `-1`. The system images are released on dispose. Beyond that, the project should simply compile with no leftover references to the old names.